The helper types this class uses for "maybe a value" results and for lazy element sequences have cryptic one- or two-letter names. Their members are single letters too, such as `a`, `b`, `d()`, `f(...)` and `h()`. Reading the remote-control key handling, remote reloading and action translation means guessing what each call does, and the same types appear in other classes. I want these helpers and their members to have descriptive names everywhere they are used, so the code reads plainly. Runtime behaviour must not change at all.

The class leans on a maybe-value wrapper, `yj`, in several places. `getBrowser()` wraps `browserRef.get()` with `yj.f`. Callers read the raw field `.a` and null-check it, or test presence with `d()`. `reloadRemotes` gets a `yj` back from `queryFor` and unwraps it with `b()`. For the legacy settings it chains `h()` into an `ak` sequence. It then hands that sequence's `.a` iterator to a `qk` built with a `dk` method reference to `ak::h`. `translateAction` chains two conditional wraps and finally reads `.a`, falling back to an empty string when that is null. None of this is wrong, but the names say nothing.

Other files already show what each name means. `yj.f` builds a possibly-empty wrapper, so it becomes `Optional.ofNullable`. The static `yj.b` is the shared empty instance and becomes `Optional.EMPTY`. The field `a` is the held value, `value`, and `d()` is `isPresent()`. `ak` is a lazy element stream, `ElementStream`, whose iterator field is `iterator`. Its static `h` builds one from a collection and becomes `of`. `qk` iterates a flattened sequence, `FlatMappingIterator`, and `dk` is a plain `Function`. On the wrapper itself, the instance `h()` turns it into a stream, `asStream()`. I am renaming rather than switching to standard-library types, because the field access on `.value`, the shared `EMPTY` and `asStream()` have no direct standard equivalents. A straight swap would mean rewriting logic instead of just relabelling it.

The part that needs care is that the same letter means different things in different spots. `yj.b` as a static reference is the empty instance, but `remotes.b()` as an instance call is the unwrapping accessor, which becomes `get()`. The static `ak.h(...)` becomes `of`, while the wrapper's instance `h()` becomes `asStream()`. I keep reads of `.value` where the code read `.a`, and `get()` where it called `b()`. Whatever the two do differently on an empty wrapper stays exactly as before. The raw types and casts stay as they are too, so type checking is unchanged. One statement in the key handler builds a wrapper around `getWebViewId()` and then discards it. The rename leaves it as a no-op with identical behaviour, and whether it should stay is a separate question.

These names cannot change in this class alone. `queryFor` on the DAO must return the renamed wrapper so that `reloadRemotes` still compiles. `EmuWebView`, the Stalker loader and the video player all use the same helpers and move with it. Every remaining use of the old names across the project still needs a search. The imports here probably need checking as well, so that `Optional` resolves to the project's wrapper and not to the standard one.

A test should pin down behaviour, not names. `getBrowser()` should be empty once the browser reference is cleared. `sendKeyAction` and the action path should then do nothing. `reloadRemotes` should fall back to an empty remote list when `queryFor` returns the empty wrapper, and should still feed every legacy settings row to `addKeyMapping`. `translateAction` should return "" when there is no browser, no firmware object, or the translation is null, and the translated text otherwise.